The Robolectric tests across the user-centre and choiceness packages keep repeating the same boilerplate. Each one pulls the next started intent through shadowOf and checks its class name by hand, and some insert store rows with synchronized blocks. Helper names like rows and shows are vague and clash in meaning. I want these tests shorter and consistent, with clearer helper names, so new tests are easy to write and read.

Today ProfileJobsTest, ChoiceTabsTest, ChoiceListsTest and ChoiceNoteTest all statically import shadowOf. After a click they call getNextStartedActivity and assert on getComponent().getClassName() before reading extras. The count helper is called rows. The list check is called shows, and a separate contains walks the decor view. ChoiceNoteTest also builds a LinkedHashMap under synchronized(server.store) just to insert one like. I plan to move these patterns into the shared base helpers. nextStartedActivity(activity, expectedClass) returns the intent after asserting its target. countRows replaces rows for counting. listShows replaces the ListView check. shows(activity, text) takes over the whole-window text search. That frees row(...) to mean inserting a varargs key/value record.

Renaming instead of overloading avoids confusion between counting and inserting. It also avoids confusion between a list check and a window check. Every caller has to move to the new names. So the base classes, presumably CentreTestBase and ChoiceTestBase or a common parent, need these helpers, and I still need to check where they should live. The helper has to keep failing loudly when no activity was started or the wrong one was. Otherwise the tests lose what the inline assertion gave them. Unused imports, including shadowOf, assertTrue and the Map types, get dropped.